MarkupHistory has a no-argument constructor that fills its undo and redo stacks with unrelated types (an ImportFileLambda, a SizedBuffer) and reads a PurgeLambda constant only to load a class. That constructor is wrong and confusing for an undo history and should go.

Today the no-argument MarkupHistory constructor sets current to an ObjectBuffer(16), assigns a new ImportFileLambda to undoStack and a SizedBuffer(4) to redoStack, and reads PurgeLambda.EMPTY into a local it never uses. Why these types were chosen is unclear. Elsewhere the names ImportFileLambda and PurgeLambda now belong to library repository blocks that import and purge documents and take a repository and ids as arguments, so this constructor reads as a mix-up rather than real history state. Rather than trying to repair its stack types, I'm removing the constructor outright. I'll also drop the ImportFileLambda, ObjectBuffer and SizedBuffer imports, which only it used.

I'll keep the PurgeLambda import. Other code in the file may still use it, which needs a check. Any caller of the no-argument constructor has to move to the other way of building a MarkupHistory, so I need to search for callers. A test should build a history through that remaining path and confirm that undo and redo still round-trip a markup list.